String-building helpers are scattered across unrelated utility classes under different names (append, concat, buildKey, formatValue, joinStrings, concatString). This makes it hard to know which one to call. Callers such as the equalizer save listener should use one shared helper, with the same output as today.

When a radio button is clicked, this listener finds its position with indexGroup.indexOfChild and logs it. The message is built with HashUtils.append, which joins "saveCurrentEqualizer " and the integer. The helper lives in a hashing class, and its name differs from the one other call sites use for the same prefix-plus-value join. The same pattern appears elsewhere. PriorityMapping uses HashUtils.concat, WidgetSizeManager uses buildKey, the seek bar listener uses formatValue and ArrayUtils.joinStrings, and BrimeRenDetailActivity uses concatString. I want one concatenation entry point, so I am moving every caller to IntentFilterUtil.concat rather than keeping per-caller aliases.

The calls here only change target. The log text must stay identical, including the trailing space before the index. The routineId check and the rest of the save path stay untouched. The riskier sibling is WidgetSizeManager: its result is a SharedPreferences key, so the string must match byte for byte or stored widget sizes stop resolving. The combineHash callers in RoutineInfo, ActionStatus and ConditionStatus also move and must produce the same values. Tests should pin down the concatenated output for an int, for a String (including null, as routineId can be), and the exact widget preference key.